The GATT request queue can stall for good or outrun the Bluetooth stack. When the stack turns down a read or write, for example because it is busy, the queue keeps waiting for a callback that never comes, and every later command to the light is lost. Subscribing to notifications fires all descriptor writes at once, and unacknowledged writes are sent without waiting, so the stack can drop some of them. I want exactly one request in flight at a time, each one waiting for its own callback, and a refused request must not block the ones after it.

Today the queue starts an item and, depending on its type, either waits or moves on. Reads and acknowledged writes leave bluetoothProcessing true until the owner calls next() from the callback. Subscriptions and writes without response call next() straight away. The results of readCharacteristic, writeCharacteristic and writeDescriptor are all thrown away. In notification() the loop writes every descriptor of the characteristic back to back. Only the last writeDescriptor result survives in success, and nothing reads it.

That causes two faults. First, when the stack refuses a request it sends no callback, so the owner never calls next(). bluetoothProcessing stays true and nothing queued after that request is ever sent. Second, BluetoothGatt accepts only one outstanding operation. Firing several descriptor writes in a row, or a write without response followed at once by the next request, means the stack may reject later ones while the first is still pending. Those rejections are also ignored.

My fix is to have each request helper return whether the stack accepted the request. In next() the rule becomes the same for every type: if the request was issued and accepted, wait for its callback; if not, call next() at once. I prefer this to adding more per-type exceptions to the switch, which is how the code handles this now. Writes without response get a callback too, so they can wait like the rest. The comment about recursion still holds, because a run of refused requests nests that many next() calls.

For descriptors I want one write per pass rather than a loop. I add a counter to BluetoothQueueItem for how many descriptors are already written. While some remain, the item goes back to the head of the queue. That is why txQueue has to be declared as a LinkedList and not a Queue: it needs addFirst. The order matters here. The item must be back at the head before writeDescriptor is called, because the callback can arrive and trigger next() right away. If writeDescriptor fails, the item is still at the head. The immediate next() then moves on to the following descriptor, so one refusal costs one descriptor and does not block the queue. A characteristic with no descriptors returns false and the queue moves on. The result of setCharacteristicNotification still does not decide anything. Later descriptors reuse the stored gatt and characteristic, so I should check that nothing clears them in between.

The connector has to match this. It needs an onDescriptorWrite override that calls queue.next() while the status is CONNECTED. The write callback has to call next() for every write, not only acknowledged ones, and I need to check its current conditions. While I am there, I should confirm that clear() resets bluetoothProcessing on disconnect. Otherwise, a descriptor callback dropped because the status is no longer CONNECTED would leave the queue held for the next connection.

A test should make the shadow gatt refuse one write with a busy status, then accept a second one. It should then assert that the light ends up with the second command, which shows a refused write no longer holds up later ones. A subscription test on a characteristic with several descriptors would check that each descriptor is written and that the queue only moves on after each callback.